The PDF fragment cannot be subclassed, so its page-building views can't be reused or adapted by another fragment. Its checkbox method also needs to agree with the PdfMvpView contract on whether signedBy may be null, so the project compiles cleanly.

Today PdfMvpFragment is a plain Kotlin class, so it is final and nothing can extend it. Opening it is the smallest step to allow reuse. Its members, such as TITLE_ID, stay final unless I open them individually. I'd rather not copy the fragment's page-building code into a second class. The checkbox override currently takes signedBy as String?. An override must match its interface exactly, so it probably has to follow PdfMvpView, which I'll check declares a non-null String.

I could instead keep the parameter nullable in the interface. But a checkbox row that always shows who signed reads better with a guaranteed value than with null checks. Callers that now pass null have to pass a string, perhaps an empty one, so every presenter call site needs a look. Any null handling inside the body becomes redundant and should be simplified. A test should confirm that a subclass builds and that checkbox still lays out its title, signer and checked state.